The live-stream pause overlay GPVideoLiveCenterPause still builds against the old player layer. It uses PlayerPresenter, VideoContainer.VideoView and the R2 resource holders, while the sibling player views are moving to PriroraPlayerPresenter, VideoPlayer.VideoView and the app's own cn.com.cyroza.meixin.R. Left as it is, this overlay either fails to compile or attaches to a different presenter than the other controls. The overlay should register with, and read from, the same presenter and resource set as the rest of the player UI, with unchanged visible behaviour.

Today the overlay's constructor fetches PlayerPresenter.getInstance(context). If that is non-null, it registers itself as a ScreenListener, an ErrorListener and possibly more. refresh() fetches the presenter again and reads its videoView as a VideoContainer.VideoView. initView inflates R2.LayoutRes2.center_live_pause_layout and looks up R2.IdRes.center_pause_duration, then hides that duration text because live content has no fixed length. The on-demand pause overlay and the play buttons are being moved to PriroraPlayerPresenter, VideoPlayer.VideoView and R.layout / R.id / R.drawable from cn.com.cyroza.meixin. This class has to follow them. Otherwise it listens to a presenter the other views no longer use, or it stops compiling once the old types go away.

The fix is a straight rename with no change to logic. I swap the three imports, the field type and the two getInstance calls. refresh() reads the video view through VideoPlayer.VideoView, and initView uses R.layout.center_live_pause_layout and R.id.center_pause_duration. I am not adding an adapter or a wrapper around the old presenter. The sibling classes switch directly, and one consistent presenter is the whole point. The constructor keeps its null check on player. refresh() still dereferences getInstance before any null check, which is the same ordering the comment already notes. I leave the control flow as it is, so this stays a mechanical migration. The duration text stays GONE.

I still need to confirm that PriroraPlayerPresenter exposes a public videoView field of type VideoPlayer.VideoView and the same addListener overloads. I also need to check that the app's R includes center_live_pause_layout and center_pause_duration. A test should inflate the view with attrs and check that durationText is hidden. It should also check that the overlay receives screen and error callbacks from PriroraPlayerPresenter, and that refresh() returns early when videoView is null.